The 2K save test in MorphingEditActivityTest runs with "add metadata" unchecked. A comment says the host's muxer writes only the samples and leaves no movie box for the 360 metadata. The test then checks only the byte length of the saved file. That means the path most users take, saving with spherical metadata turned on, has no coverage. The byte count also says nothing about whether the file is a real MP4. The test should save with metadata enabled. It should then confirm the result is a well-formed movie, has every 2K frame encoded, and is marked as 360°.

Right now the test ticks the 2K encode checkbox and clears check_add_metadata. It then waits for SphereMoviePreviewActivity to be started and asserts that the stream behind the preview URI has `available()` equal to 76 * 1024. The comment explains why metadata is off: the muxer under Robolectric produced raw samples with no moov box, so the metadata step had nothing to attach to. With no other code files changing, I'm assuming the muxer output now has a proper movie structure, probably from a shadow or test setup elsewhere. I still need to check that before relying on it. If it holds, the workaround can go and metadata can be switched on like a real user would.

Asserting a byte count was always fragile. `available()` isn't guaranteed to be the full length, and once metadata is injected the size changes anyway. A better check parses the file. I'll copy the stream into the activity's cache dir as saved.mp4, since IsoFile wants a path, and open it with mp4parser's IsoFile. Then I take the first TrackBox from the movie box and assert its sample size box reports 76 samples, which matches the 76 frames the old assertion implied. For the 360 marking I'll read the raw bytes as ISO-8859-1 and look for "GSpherical:Spherical>true". That is cheaper than walking down to the uuid box, and it doesn't depend on exactly where the XMP sits.

Edge cases: `Files.copy` fails if the target already exists. A fresh Robolectric cache dir per test should make that fine, though I might use a temp file if it becomes flaky. Taking `get(0)` assumes the video track comes first, and there should be no audio track here. The test also pins down that getMovieBox() is non-null, which is the exact failure the old comment described.